The throttled-click helper is imported from scattered, inconsistent packages across the app (ext, ui, click), and the tag selection screen toggles refresh and load-more through property syntax that no longer matches the list view's API. It should compile against the single shared click helper and current list-view methods.

In TagSelectFragment the click extension comes from ext.setThrottledClick, while other screens pull it from ui or click. The helper now lives under one package, app.ui, so this import has to point there like every other caller. The other call sites in the app are being moved the same way, and the helper also gains a plain-function overload for a nullable view under a separate JVM name. That overload probably exists so callers outside Kotlin can reach it, and it doesn't affect this fragment's extension-style calls.

The tagView setup also assigns pullRefreshEnabled and loadingMoreEnabled as Kotlin properties. The recycler wrapper elsewhere (ContactsFragment) is already driven through setPullRefreshEnabled and setLoadingMoreEnabled, so I'll call those setters explicitly. I'm keeping the behavior the same, with both set to false before the binders are registered. A build check plus a quick look at the tag screen should confirm that refresh and load-more stay off and that the search click still throttles.